The photo editor activity has small pieces of dead or redundant code. A dp-to-px helper stores its result in a local just to return it, and the crop-result path calls flEditor.getWidth() and throws the value away. Tidy these up without changing behaviour, so the code reads clearly and lint stops flagging it.

In the conversion helper, the value from Math.round of dp times xdpi over DisplayMetrics.DENSITY_DEFAULT goes into a local px that is only returned. Returning the expression directly gives the same result. I'll keep the comment, since it still explains that scaling uses xdpi and not density. In the crop-handling branch, flEditor.getWidth() is called as a bare statement, and its comment already admits the return value is ignored and only reqWidth sets the width. A getter like this has no side effect worth keeping, so I drop the call and its stale comment. Removing it is better than wiring its result into the layout, because that would change how the Solid_DrawingCutView is sized.

The same kind of cleanup probably belongs in sibling classes: Solid_Vector2D's angle method and Utils.getTypeface both return through a throwaway local, and Solid_MainImageAdapter assigns inflater twice, with only the second assignment surviving. None of this should change output. A test can pin the converter's rounding, for example 10 dp at 320 xdpi giving 20 px, and check that the drawing view is still built at reqWidth after a crop.